In the location picker, when the located city is selected and the search field is empty, the first local list is restored for display. Later, clearing the nearby results also wipes that saved local list. The saved list should survive the clear, so the local addresses can be shown again each time.

Right now, when the current city matches localCityName and searchEidt is empty, the restore branch assigns mCurrentList to nearAdsList and hands mCurrentList to nearAddressAdapter. From then on both fields point to the same list object. Any later clear() on nearAdsList, before new search results are loaded, also empties mCurrentList. The next restore then finds mCurrentList.size() is zero and shows nothing. The comment above the branch already notes this shared-object hazard.

I don't want to stop calling clear() wherever it happens. That code probably depends on nearAdsList being a list it can change. So I'll make nearAdsList a new ArrayList copied from mCurrentList and give that copy to the adapter, so the adapter and nearAdsList stay in step. mCurrentList then stays untouched. I'll update the comment to match.

A test should search, return to the located city with the field empty, search again, and return once more. It should check that the local places still appear each time.